After a repository refresh, installed packages show as not installed in the available-package list, because the freshly parsed entries replace the old ones without their installed state. After a removal, the available entry can still show as installed. The list should reflect the real install state.

Today, refreshing a repository parses its content into new PackageInfo objects and puts each into `available` by name. Those new objects never get an installed mark, so every installed package looks uninstalled in the index until something else sets it. On removal, only the object held in `installed` gets `installed = false`. If the `available` entry for that name is a different object, as it is after a refresh, it keeps whatever flag it had. The root cause is that the two maps can hold separate objects for one package, and the flag lives on each object.

I'll set each refreshed entry's mark from `isInstalled(pi.name)` before inserting it. On removal I'll clear the mark on the `available` entry too, guarding for a missing one. Sharing a single object across both maps would need wider changes. Tests should check that a refresh keeps the mark on installed packages, and that removing a package after a refresh clears the mark in the index.